The jodi-count response callback still implements a callback interface with unclear names (`ga.d_2`, `ga.b`, `ga.n_2`) and calls methods like `b()`, `b`, `c.z()` and `a(...)`. It also points at `ActivityJodiCount` in the old `sg` package and uses members the activity no longer has under those names. It should be a standard Retrofit `Callback<String>` wired to the `ActivityJodiCount` in the `ls` package. It should dismiss the activity's loading dialog and pass successful bodies to the activity's bet-response handler. The sibling callbacks are being brought over the same way, and this one has to match them so the screen compiles and behaves as before.

Today this class implements `ga.d_2<String>` with two unclear entry points. `b(call, response)` handles the reply and `a(call, t)` handles failure. Inside `b`, `response.b()` decides success, the field `response.b` holds the body, and `response.c.z()` produces the error text that gets parsed as JSON for a "message" toast. A non-null body is handed to the static `ActivityJodiCount.onJodiResponse`. The loader is closed with `activity.loader.dismiss()` on the empty-body path and twice on the unsuccessful path. On the success-with-body path it is left for the activity handler. The failure path only prints the stack trace. The import targets `com.pritador.project.sg.ActivityJodiCount`.

The need comes from moving the project onto Retrofit's own types and onto the `ls` package's `ActivityJodiCount`. In that activity the loader appears to be a `loadingDialog` with `dismissLoading()`, and the jodi handler is probably `handleBetResponse`. The sibling callbacks show the pattern. `JodiCountResponseCallback2` now calls `handleWalletResponse` and uses `loadingDialog.dismissLoading()`. `DigitBasedJodiCallback` and `JodiCountCallback` go the same way. So I want a plain mapping onto `retrofit2.Call`, `Callback` and `Response`. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.z()` becomes `errorBody().string()`. I could restructure this to dismiss first, the way the second callback does. I'll hold back from that, because the goal is the same control flow on the new types, not a behaviour change. The duplicated dismiss on the error path and the "dsegfff" print stay as they are.

For edge cases, the empty-body branch keeps `Objects.requireNonNull(activity)` ahead of dismissing. It still parses the error text inside try blocks that catch `JSONException` and `IOException`. The unsuccessful branch catches `Exception` broadly, so a missing "message" or an unreadable error body only prints. `errorBody().string()` can throw `IOException`, which the existing catches already cover. The `onFailure` path still leaves the dialog open, as the comment says.

Beyond this file, the other callbacks in `app.ui` need the same conversion. Wherever this callback is enqueued, the code probably needs a look to confirm it now passes a Retrofit `Call<String>`. The activity must really expose `loadingDialog` and a static `handleBetResponse(ActivityJodiCount, String)`. A test should pin down four things. A successful response with a body calls `handleBetResponse` with that exact string. An unsuccessful response with a JSON error body shows its "message" and dismisses the loading dialog. A malformed error body does not crash. `onFailure` only logs.